The registration adapter and its surrounding code are hard to follow. In `selectOption`, the `field` parameter holds a field name, and a local `Field` object with the same name shadows it. Several comments refer to members that do not match the code. Names and comments should say what they actually hold, with no change in behaviour.

Today `selectOption(value, section, field)` finds the first `Field` whose `sectionName` equals `section` and whose `content.name` equals `field`. It then declares `val field: Field`, which shadows the string parameter. Only options whose name equals `value` stay selected, and `input` falls back to "". The names leave it unclear whether `value` is an option name or an input value. The shadowing is a compiler warning and an easy source of misreading. Renaming the local instead would keep the vague parameters. So I rename the parameters to `optionName`, `sectionName` and `fieldName`, which match `Field.sectionName`, `content.name` and the bundle keys the fragment sends.

The logic stays the same, including the unchecked `indexOfFirst` result, which the doc comment already requires to exist. Callers that pass named arguments would break, so call sites still need a check. While there, I fix stale comments. "TermsItems" becomes "Terms rows". The fragment's `setSettings` mention is corrected. The view model's comment now names `localStorage.programDomain`, which matches the code. Tests should confirm that only the matching option is selected and that `input` becomes "" when no option matches.